On the countdown editing screen, the picker dialogs (reminder, slideshow style, slideshow photo timer, and the heartbeats unit picker) do not survive a rotation or other screen recreation well. After the device turns with one of them open, the rebuilt screen can end up with a broken or orphaned dialog, and tapping the same control again may fail to work properly. A recreated screen should come back with no stale dialog. The next tap on the control should open a fresh, working picker whose result is saved as usual.

The editing screen opens several pickers as DialogFragments under fixed tags: "fragment_dialog_reminder", "fragment_dialog_slideshow_style", "fragment_dialog_slideshow_photo_timer" and "fragment_dialog_unit_heartbeats". On recreation the fragment manager restores any shown DialogFragment by itself. My guess is that these dialogs get their callbacks or initial values from the hosting screen when it creates them, not from saved arguments. A restored copy would then have nothing to report to. The likely result is a crash, or a dialog whose confirm does nothing, and possibly a leftover fragment under the same tag that gets in the way of the next open.

Keeping the callback wiring the same and having a restored picker dismiss itself looks like the smaller fix. Rewiring every dialog to re-attach its listener after restore would cost more. Losing a half-made choice on rotation is acceptable for short pickers like these. Each dialog class probably needs the same treatment, so I still need to check all four and see how the screen opens them. If the screen tracks an "is open" state, that state must also reset, or the next tap would be ignored.

The test should open each dialog in turn, call recreate, idle, and check that no fragment remains under that tag. A small helper keeps the four cases short. The reminder control needs notification permission and a countdown date in the future. The slideshow controls need a photo added first. A purchase model is set so the gated pickers are available, and it is cleared in a finally block so other tests are not affected. Last, the test reopens the heartbeats picker, sets its NumberPicker to 95, confirms the dialog and the unit editor, and checks that the stored unitValue is 95. That proves the control still works end to end after a recreation.